The utils helpers use Java-style getter and setter functions such as getNow(), getPrefs() and setDomain(prefs, …), and toast takes the context as an argument. Callers should read more like idiomatic Kotlin, using properties and extensions. That cuts noise across the app and keeps call sites consistent.

ObjDeviceLog is a Room entity whose timestampMS parameter defaults to getNow(), imported from com.meldador.sss.utils. The utils package is moving from get/set functions to Kotlin properties and extensions. Elsewhere getAppVersion(this) becomes appVersion, setDomain(prefs, domain) becomes prefs.domain = domain, and toast(ctx, msg) becomes ctx.toast(msg). Once getNow disappears this file will not compile, so the import and the default both have to switch to the top-level now property. A default parameter expression is evaluated on each construction. That means now has to be a computed property with a getter, not a stored val, or every log would get the same timestamp. I'll confirm that where it's defined.

Apart from this default, the entity stays as it is: the table name, the column name and the SimpleDateFormat-based formatting. ObjHistory gets the same fix, and every other getNow caller probably needs the same edit. A useful test builds two ObjDeviceLog instances a little apart and checks that their timestamps differ and track the current time.